Integer fields in annotated config classes get a fixed look and behaviour today. A field with @Range always becomes a slider and one without becomes a stepper, and the stepper's "+"/"-" buttons can't be given a custom increment. Mod authors want to set the step on an int field with @Step(n), so that pressing "+" on a field at 5 with @Step(2) shows 7. They also want to pick the widget with @Widget(WidgetType.STEPPER), even when the field has a @Range. The screen tests should cover both so the behaviour holds.

Right now the annotated screen decides an int field's widget from one thing: whether it carries @Range. The existing test checks exactly that. Volume, which has a range, shows only its number on its row and no "-". Count, which has no range, shows a "+". The test never presses that button, so nothing checks how far a stepper moves. There is also no way for an author to ask for a stepper on a bounded field. A 0–10 level picker is a common case where buttons suit better than a slider.

I'll let the annotation pass read two more pieces of metadata. @Step sets the stepper increment. @Widget overrides the default widget choice, and @Range still supplies the bounds. Keeping @Range as the source of the min and max, rather than folding bounds into @Widget, means an existing bounded field changes only its presentation when the override is added. The range check on the value should probably still apply in stepper mode, so "+" can't push level past its max. That needs a look once the entry is built. Fields without either annotation must behave as before, so volume stays a slider and the plain stepper default is unchanged.

The Odd fixture is a good place for the override case, because its entries are filtered. The double ratio and the tab-only name don't land in the first section. Adding level after flag should make the first section's keys read flag then level. In the metas list, level sits at index 2 after ratio and flag, which lets me cast its entry to IntConfigEntry and read its mode. I expect that mode to be IntConfigEntry.Mode.STEPPER. I'll rename the test so it says the widget override holds.

For @Step, the test should drive the real screen rather than inspect fields. I'll click the "+" found on Count's row and then expect Count's row to show 7. That pins down both that the increment comes from the annotation and that the stepper is wired through to a redraw. The rest of the existing assertions stay as they are: the enabled-when text, hidden and transient keys not appearing, and unknown references and bad icons falling back.